The lookup of a view binding's static inflate method is spread across many copies under different names and packages: BindingReflection, ViewBindingMethods, BindingMethods, and several standalone findInflateMethod functions. Callers should all use one shared lookup, so the behaviour stays consistent and fixes land in one place.

This dialog fragment's onCreateView currently gets WebviewSystemErrorBinding's inflate method through BindingReflection.findInflateMethod from viewbindingutil. It then accepts only the three-parameter form and calls it with attachToParent false. Other fragments and adapters do the same job through other helpers. Some use BindingReflection.inflateMethod or ViewBindingMethods.inflateMethod. Others import a findInflateMethod from extensions, lc, bindingutil, inflate or viewbindings. These are near-duplicates, and keeping them in step is error-prone. I am pointing every caller at one top-level findInflateMethod in a viewbinding package. I am not picking one of the existing objects to keep, because most call sites already call a bare function, so that form needs the fewest edits.

At each call site only the import and the call change. The parameter-count check and the invoke arguments stay as they are. What still needs a look is whether every old helper returns the same method when a binding has both the two- and the three-parameter overloads. Code that relies on the three-parameter branch depends on that choice. A test should pin down that the shared function returns the three-parameter inflate for a normal generated binding. I also need to remove or deprecate the old helpers once nothing imports them.